When a second member asks the host to interact in the live room, the invite dialog still shows the first requester's name and avatar. The host's accept or refuse may then reach the wrong member. Each request should show the member who sent it, and the reply should go to that member. Separately, returning to the live screen with result 11101 or 11102 and no result data should not crash.

In `showHostInteractionReqDialog`, the whole setup sits inside the `inviteDialog == null` block. That covers inflating the layout, setting `tv_name`, loading the head image, and presumably wiring the agree/refuse clicks to the final `member` parameter. So once the dialog exists, later calls skip all of that. The dialog keeps showing the first member, and its buttons still act for that first member. I'll narrow the null check so it only covers building the dialog with `CustomDialog.Builder`. The fill-in part then runs on every call, so the name, image and click handlers come from the current `member`. Re-attaching listeners and setting window gravity and animation each time is cheap and can be repeated safely. The `isShowing` guard stays, so a dialog that is already open is refilled but not shown twice. I'm not rebuilding the dialog on each request, because the shared `inviteDialog` field is probably used elsewhere to dismiss it.

In `onActivityResult`, the 11101 and 11102 branches read `data` without checking it, and 11101 calls `teacherDetail.getNickname()` outside its own null check. I'll guard both branches on `data != null` and move `inputMsgDialog` inside the `teacherDetail` check. The BJ activity needs the same guard. A test should bring in two members, refuse the first request, then send a second request. It should check that the dialog shows the second member and that accepting sends the 2051 reply to the second member.